The helper class in the text package that builds "value plus separator" strings for the vehicle item texts is called EncoderRegistry. That name says nothing true: it encodes nothing and registers nothing, so readers of the speed and fuel suppliers are misled about what happens there. I want the class to carry a name that describes what it does. The rendered text must stay exactly as it is.

Right now BleValueTextSupplier calls EncoderRegistry.builderOf in two places. One builds the speed text, where a power value of 1 adds "+" after the number. The other builds the fuel economy text, formatted with "%.1f" in the default locale. In both cases the separator is " " and the unit label is appended afterwards. builderOf only returns a StringBuilder that holds the text and the separator, so the class name is the whole problem. Both the behaviour and the class's own doc comment fit a name like TextBuilders. I'm renaming the class and its private constructor and keeping builderOf's signature. I considered keeping EncoderRegistry with a delegating alias, but that keeps the confusing name in the code, and the callers are few.

Every caller has to move with it. That means BleValueTextSupplier, RideSummaryTextSupplier (range and fuel, both with " "), and PublishSettingClickListener, which passes "\t". A project-wide search for EncoderRegistry should come back empty afterwards, and reflection or keep rules that name the class still need a look. Since output shouldn't change, a test should pin down that "250" with power 1 yields "250+ " followed by the unit label. It should also check that a null power yields no "+", and that the fuel text keeps its locale-formatted single decimal.